Pages built on the shared base view model have no common place to hold their error state, such as an error message, a network failure, or the error view being hidden. Each screen handles this separately today. Every page view model should expose one consistent error state that its layouts and screens can read.

Right now HYKBaseViewModel holds a skeleton-state MutableLiveData, a StateViewModel stateHolder with its getter, and an observed flag. It has nothing for error presentation. Subclasses probably each track errors their own way, and layouts have no uniform thing to bind to. I want the base class to own one ErrorStatusModel per view model. It is final and built eagerly, so it is never null, and a data-binding expression or fragment can call getErrorStatusModel() without a null check. I keep it separate from stateHolder rather than folding error state into StateViewModel. Error messaging is its own concern and already has a type in the errorstatus package.

The field is protected, so subclasses can update it directly. Outside code beyond its package only reads it through the getter. Call sites that set errors, and the layouts and fragments that should bind to it, still need a look and probably need wiring. A test should check that the getter returns the same non-null instance every time, for the whole life of the view model.